The token-exchange request builds its redirect URI from a hard-coded loopback address literal. The authorization step probably builds the same address separately. I want one shared definition of the loopback base, so the redirect URI in both steps cannot drift apart and break sign-in.

When the request is not a refresh, AuthorizationHandler sends `code`, `code_verifier` and `redirect_uri` as form parameters. Today `redirect_uri` is the literal "http://127.0.0.1:" plus the port from `LicenseConfig.getInstance().getPort()` plus "/login". The port already comes from `LicenseConfig`, but the scheme and host sit inline here as a magic string. The OAuth flow needs this value to match the redirect URI used at login exactly. So I'll keep the loopback base as a constant on `LicenseConfig`, next to the port. I'm doing the same kind of tidy-up elsewhere, such as replacing the bare 407 with `HttpURLConnection.HTTP_PROXY_AUTH`.

The constant must hold only the scheme and host, with no trailing colon or slash, because the caller still appends ":" + port + "/login". The encoded result has to stay character-for-character identical. The refresh branch is not affected. I still need to check where the login URL builds its own redirect URI and point that code at the same constant. A test should pin the exact `redirect_uri` value in the form body for a known port, and should check that it equals the login request's redirect URI.